The match and history endpoints in the REST API interface take their date_from and date_to filters as j.a.a.b_2, a type whose name is unclear. The rest of the app is moving to org.joda.time.DateTime for dates. These endpoints should accept that type as well, so callers can pass their dates straight through and the code stays readable.

Right now retrieveMatches and retrieveHistory in RestApiService declare their date_from and date_to @Query parameters as j.a.a.b_2. The callers are switching to org.joda.time.DateTime. MatchesCallback.loadMatches forwards its from and to values unchanged, and FilterMatches and HistoryFragment build DateTime values. If the interface keeps the old type, those call sites stop compiling. I only change the parameter types. I write them fully qualified because the existing declarations already inline the type name, and that avoids touching the import block.

Retrofit turns a @Query value into a string, either through a converter factory or through toString. I should check how DateTime is stringified, because that text is what the server receives as the date filter. FilterMatches passes null for both ends unless both flags are set, and Retrofit drops null query parameters. A test should pin two things: the URL built when both dates are set, and the URL when both are null, where neither date_from nor date_to appears.